Several field and local variable names in the app are misspelled or say nothing about what they hold. In the main tab activity, the radio group is called radioderGroup and the banner container is a one-letter RelativeLayout named l. Elsewhere there are names like palyBT, passwrod, and a generic bannerBmobQuery used for queries that have nothing to do with banners. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In MainTabActivity, the RadioGroup found from R.id.main_radio is held in a field with a misspelled name, radioderGroup. The RelativeLayout found from R.id.adcontent is held in a field named l. That field is only used in the permission callback, where the banner is added when SharePreUtil.isAdsVisible returns true. A comment explains that l has to be looked up before showPermission runs, and the bare letter makes that comment harder to follow than it needs to be.

I'm renaming the fields to radioGroup and adContent. adContent matches the layout id, so the link between the field and the view is obvious. The explaining comment gets updated to use the new name, so it keeps saying the same thing. Both fields are private, so only references inside this class need to change: the findViewById assignment, setOnCheckedChangeListener, and the addView call in the callback. The lookup order stays as it is. The container is still assigned before showPermission, after firstCheck.setChecked(true). The ads-visible check and the unconditional banner.loadAD() also stay as they are.

The same cleanup covers other files. palyBT becomes playBT in the pager adapter. passwrod becomes password in the register and modify-person activities. The generic bannerBmobQuery becomes query in the fragment and activities that build comment and list queries. In each file, every use of the old name has to change together. Otherwise the code won't compile, so the compiler is the main check. A test wouldn't pin down anything new, because the behavior is the same. A quick manual run that tab switching, the banner, registration, and list loading still work is enough.